The sign-up screen in BecomeMemberController binds its views by snake_case ids such as btn_email_sign_up, btn_able_sign_in and tv_policy_link. The shared auth layouts are moving to camelCase ids that match the property names. The screen has to keep compiling and binding every button, title and link, so it must follow the new id names. Otherwise the build breaks or views fail to bind.

BecomeMemberController holds ten ButterKnife @BindView fields. Each points at a snake_case resource id. Most ids just mirror their property: tv_check_one_title for tvCheckOneTitle, loading_view for loadingView. One does not: btnSignIn is bound to btn_able_sign_in. The layouts are being renamed to camelCase ids equal to the field names, and AuthController is moving at the same time to ids like btnLoginWithFacebook, tvPolicyLink and loadingView. So the old R.id names will probably stop existing, and this controller would fail to compile. I only change each annotation argument to the camelCase id matching its field, so btn_able_sign_in becomes btnSignIn. Field names, types and the presenter wiring stay as they are.

I don't switch to view binding or synthetic accessors. Every controller in this sweep keeps ButterKnife, and one id-only change is easier to review. I still need to confirm that the BecomeMember layout really declares each new id, especially btnSignIn, since its old name was not a plain case conversion. Shared ids like loadingView and tvPolicyLink should resolve to the same views in every layout that includes them. A test should inflate the screen and check that every bound field is non-null after binding, and that the sign-in, skip and social buttons still forward clicks to the presenter.